The city and address picker map screen has several ways to crash or do nothing. If a saved address has a missing or malformed latitude or longitude, tapping it in the list crashes the screen. If a city POI search returns a result with no items, the city-selection path and the first-locate-city path both crash. Also, while the title still shows the "定位中" placeholder, changing the title never starts a city search. The screen should survive bad data and empty search results without crashing, and a title change should start a city search whether or not a city was known at setup.

In setup, the branch where a city is already known calls setListViewCity(), which installs the title watcher that starts a city search. The else branch only sets the title text to "定位中" and never installs the watcher. So a user who opens the screen before location resolves can change the title and nothing is searched. I'll call setListViewCity() in the placeholder branch too, after the text is set, so the placeholder itself does not trigger a search. The existing comment needs rewriting to match. I should probably check whether setListViewCity() does anything else that depends on a known city, because it now runs in both states.

The address list's item click builds a LatLonPoint from Double.valueOf(vo.getLatitude()) and Double.valueOf(vo.getLongitude()). A malformed string throws NumberFormatException. A null value throws as well, and it is probably a NullPointerException because Double.valueOf(String) goes through the parsing path. I'll build the point before calling setLatLonPoint4Activity, catch both exceptions, and return early. The tap then has no effect. I could toast an error instead, but a silent no-op keeps the change small, and a bad stored row is not something the user can fix here. The comment should say the tap is ignored.

Two POI-search callbacks take getPois().get(0) without checking the list. The city-selection callback guards only poiResult != null. The first-locate-city branch in the search result handler checks nothing. I'll apply the same guard in both places: the result is non-null, getPois() is non-null, and the list is not empty. In the first-locate path, firstLocateCity is already cleared and the method returns no matter what. With an empty result the camera simply stays where it is, and the toast saying the map moved is skipped, which is correct because the map did not move. In the city-selection callback, an empty result now falls through the same way a null result did before. The dialog dismissal runs before the check, so the loading UI still goes away.

I considered a shared helper that returns the first POI or null. With two call sites, inline conditions are clearer, and I'm not adding anything new to the class.

For tests, I would pin down four cases. Tapping an address with a null latitude, and one with "abc", must not crash or move the map. A POI result with an empty list must not crash either callback, and the first-locate path must not show the toast. Starting the screen with no known city and then changing the title must trigger a city search, while setting "定位中" itself must not.